The app-classification checks compare the stored value against bare numbers like 0, 1 and 2 in many screens, including the reservation list item's date caption. The meaning of each number (total, outpatient clinic, checkup-only) is unclear at a glance. Each comparison should name the classification it means, with no change in behaviour.

In the adapter's getView, the reservation list item sets its date title from dbManager.getAppClassification(), parsed with Integer.valueOf and compared to the literal 2. A value of 2 means the checkup-only app, and only a Korean comment next to the check says so. The same magic numbers appear across many activities, so a reader has to guess or cross-reference what 0, 1 and 2 stand for. I'll point this comparison at the named classification constants in the common Constants class, import Constants here, and do the same in the other screens that branch on classification. That includes switch cases, which only compile if the constants are compile-time int constants. It also includes the one string comparison, which will need String.valueOf of the constant.

I'm keeping the Integer.valueOf parse exactly as it is. Its behaviour on a non-numeric value is a separate question, and this work should be a pure rename. A test should pin down that classification 2 still shows the check-only date caption and that any other value still shows the regular one.